The command that turns purchase orders into category quota execution items does nothing: it finishes without creating any items. Because of this, quota history and the monthly reports built from those items have no order data to work with. Each purchase order line whose material belongs to a category with an effective category quota agreement on the order's date should produce one execution item. That item records the agreement, the factory and supplier, the order line, and the quantity and amount. Lines with no matching agreement should be skipped, and the command should report how many items it created.

Right now `execute` in `CreateCategoryQuotaItemCommand` just returns null. The class already holds `purchaseOrders` and has the helper `getPurchaseOrderItemByOrderNos`. It also runs `execute` in its own `REQUIRES_NEW` transaction. So most of the scaffolding exists, and what's missing is the actual work: load the order lines, decide which ones fall under a category quota agreement, and persist an execution item for each.

I'll start by indexing the orders by `getOrderNo`. I need the order date per line, and the lines only carry the order number. If two orders share a number, the merge function keeps the later one. That avoids a duplicate-key failure, and the order numbers are distinct afterwards anyway. I'll fetch lines in chunks with `Lists.partition` sized `IN_COUNT - 1`. That probably keeps each IN clause under the limit the constant represents, which is better than passing an unbounded list to the helper. Every line comes back for one of those keys, so looking up its order in the map should always succeed.

Per line, I need the material's category. I'll get it through `MaterialService.queryObjByCode`. Then I ask `CategoryQuotaService.queryEffectiveObj` for the agreement effective for that category, factory and supplier SAP code on the order date. That service signals "no agreement" by throwing `CommonException` rather than returning null. So I'll catch it, log the message at info level, and move on. One line without an agreement must not abort the whole batch. Before that call I'll also skip lines with no material, no material category, or no order date, since the agreement lookup needs all three. The command isn't injected, so I'll fetch the services through `SpringContextHolder.getOneBean`. I'll use a small loop instead of a stream, because the try/catch-and-continue is clearer that way.

Each item copies the agreement number and category from the agreement, and the factory, supplier, order and material fields from the line. It also gets the order date and a creation time. A null quantity becomes zero, and a null `taxTotalPrice` becomes a zero `availableApplyMoney`, so later sums don't hit nulls. I'll save everything at the end with `CategoryQuotaItemService.addAll` and return the number of items. A count is more useful to the caller than null. I still need to check how `addAll` behaves with an empty list, because an input with no qualifying lines will hit that case.

There are two costs I'm accepting for now. Material and agreement lookups run once per line, which could repeat work for lines sharing a material or category. Caching could come later if volume demands it. Also, nothing here prevents creating items again for the same order line if the command runs twice over the same orders. Whether that can happen depends on the callers, which still need a look.

A test should set up an agreement for a category, factory and supplier, plus an order dated inside its validity with a line for a material in that category. It should assert that exactly one item is created, with the agreement number, category, order and line numbers, quantity and amount. It should include lines that must be skipped: a material with no category, a supplier without an agreement, and an order date outside the agreement's validity. It should check that a null quantity or price is stored as zero, and that the return value equals the number of items saved.